Several function-object classes override invoke with a parameter named `it`, including the handler for item action results in the company root screen. This shadows Kotlin's implicit lambda name, which reads confusingly and likely draws warnings. Each parameter should get a descriptive name, with behaviour unchanged.

ItemActionResultHandler implements (Pair<String, Boolean>) -> Unit, and its invoke takes the pair as `it`. It hides the extra progress indicator. It treats an empty first string as success and reloads the tabs. On a non-empty message, users with role SIGN_WITHOUT_KEY get the fixed refusal and a tab reload, and everyone else gets an ErrorDialog with the message. Naming an explicit override parameter `it` blurs it with the implicit lambda parameter, and the IDE probably flags it. I am renaming it to `result`, which describes what the pair is.

This is a pure rename inside one method. Every use of `it.first` becomes `result.first`, and the branches, the unread Boolean and the reload calls stay as they are. The same `it` override pattern appears in sibling classes: RemovedTypesFilter, RemovedTypeFilter, AccountIdMatcher and CreatePaymentAction. Those get `item`, `row` and `selection` by the same reasoning. In AccountIdMatcher the name `row` avoids a clash with the local `item` cast to AccountSimple. No new tests are needed. Existing tests for these handlers should still pass, which confirms no behaviour shifted.